When a server accepts the connection but never answers, a URL download hangs forever: there is no limit on connecting or reading. It should give up after a bounded time and report an ordinary failure, so the caller can move on or fall back.

Today `open` calls `URLObj.openStream()`, which uses the connection's defaults. Those defaults are zero, which means wait forever. A peer that takes the connection into its backlog and stays silent therefore blocks the download thread for good. The fix is to call `openConnection()`, set `setConnectTimeout` and `setReadTimeout` from the `connectTimeout` and `readTimeout` values, and only then take `getInputStream()`. I still need to confirm where those values are defined and what they hold. I prefer this to wrapping the call in a watchdog thread or future: the socket then gives up by itself, and no thread is left stuck behind.

The timeout surfaces as a `SocketTimeoutException`. I need to check that the existing error handling maps it to the plain failure status 268435473, the same as other IO errors, and not to something else. A read timeout can also strike mid-body, after some bytes are written. The fallback path must not leave the primary's partial bytes in `out` ahead of the secondary's full body. Tests should pin down two things: a silent local server ends in 268435473 well within a bounded wait, and a primary that breaks off mid-body still yields exactly the secondary's bytes.